Downloaded films stay playable offline in cases where they shouldn't. A lease that runs past the end of the account's DCO Plus period still counts as valid. So does a lease taken by one adult profile when another profile on the same account is signed in on the device. Offline playback should follow the same rules as online: only inside the Plus period, and only for the profile that downloaded the film.

Today `isOfflineLeaseValid` accepts a lease when all of these hold. The lease has not expired and has a positive leasedAt that is no more than 5 minutes in the device's future. It spans at most `LEASE_MAX_MS`. The signed-in profile is not marked as a child. The item's email matches the stored `offline_email`. The item has a key, and the encrypted file exists in offline-library. Nothing ties the lease to the Plus end date or to the profile. I'll add two conditions next to the email comparison: expiresAt must not exceed the item's `plusUntil`, and the item's profile must equal the stored `offline_profile`. I'll update the doc comment to match. I'm checking at validation time rather than only shortening the lease at download time, so that items already on disk are judged the same way.

There are edge cases. An item with no `plusUntil` reads as 0 and fails. A stored `offline_profile` that is missing never equals the item's profile string, so older downloads without these fields stop playing until they are renewed. That fits the intent. The server's offline item must carry `plusUntil` and `profile`. The account load probably needs to store `offline_profile`, which still needs a look. I'll also correct the `fetchProfiles` comment: the action is "select", not "init". Tests should show that a lease ending after `plusUntil` is rejected, that a lease fails under another profile, and that a matching lease within the period still plays.